The list adapters do not build against the real AndroidX, Glide and data binding APIs. MoreAdapter refers to names like the binding field n0, Glide's requestManagerRetriever field, a method j for the fallback image, and a method d(RecyclerView) where onCreateViewHolder belongs. Because of this the adapter does not compile, and RecyclerView would never call it to create rows. The "more" cards should inflate and show their image, with the default country drawable when loading fails, using the public library APIs.

MoreAdapter is written against member names that are not the public ones. MoreViewHolder hands moreCardBinding.n0 to the ViewHolder constructor, when the generated binding exposes its root view through getRoot(). The bind code reaches Glide.get(context).requestManagerRetriever as a field and sets the fallback image with j(R.drawable.country_default), but Glide's public calls are getRequestManagerRetriever() and error(...). Worst of all, the create method is declared as d(RecyclerView), so RecyclerView never calls it: it is not an override of onCreateViewHolder(ViewGroup, int), and the @Override annotation should make the compiler reject it. I am changing each call to its public name and giving the create method the real signature. I keep the parameter name recyclerView so the body still uses it the same way. I also add the ViewGroup import.

The same problem runs through CountryAdapter, WorldItemAdapter and CountryDetailActivity, so I am fixing them together. That also means renaming binding fields to match the layouts and swapping in Gson. In this file I leave alone the null-context guard, the fresh listener set on every bind, and MoreCardBinding.rootIndex. That last name is unclear, and I still need to check that the generated binding actually has it. A test should show two things: the adapter compiles and inflates a MoreViewHolder whose itemView is the binding root, and a failed image load shows country_default.